On first launch the splash screen never asks for storage permission. If it is not yet granted, the screen only shows the "存储权限被禁止" toast and moves on. The user should get a real request, and the version check must still run whatever the answer is, including on Android 13 and later, which deny it without a dialog. The version check should also be made over HTTPS.

In checkPermission, `ActivityCompat.checkSelfPermission(...) == PERMISSION_DENIED` is true on every fresh install. So the branch that shows the toast, calls checkversion and returns always wins, and the request further down never runs. What I really mean by "already refused" is `shouldShowRequestPermissionRationale`, so I switch the condition to that. A first-time user then reaches the request.

A granted permission also gives false from that call, so it falls through too, and I still need to look at how the code after it handles that case. On Android 13 with target 33, the system answers WRITE_EXTERNAL_STORAGE with a silent denial. The result path has to carry on to checkversion, and I still need to check that onRequestPermissionsResult does this. The version check URL also moves from http to https, because plain HTTP is probably refused by the default cleartext policy.

Any test that drives the splash screen now has to answer the request. That covers SplashActivityTest, AppUpdateUtilsTest and AppStart. Tests should pin down three things: the request asks for WRITE_EXTERNAL_STORAGE, it goes out as the REQUEST_PERMISSIONS action, and after a denial the version check and the timer still run.